The pager screens (career guidance, matrimonial, directory) leave their tab page fragments attached to the activity after the user leaves the screen. When the screen is reopened, stale pages can linger or be reused. Leaving a screen should drop its pages, and reopening should build fresh ones.

Today each pager adapter in CareerGuidanceFragment, MatrimonialFragment and DirectoryFragment is built on getActivity().getSupportFragmentManager(). Because of that, the tab fragments (CareerGuidanceList, TabMatrimonialFragment, Tab1Fragment and the rest) belong to the activity, not to the screen that hosts the pager. Switching the menu replaces the shown fragment in frame_container, but the pages stay with the activity. I plan to build each adapter on getChildFragmentManager() so the pages are nested in the host and go away with it. That is simpler than removing pages by hand when the host is destroyed. A side fix in DirectoryFragment belongs with this: the city stamp query should filter by type, so that a newer city of another type does not move a tab's stamp.

The test helpers in this career guidance test that look up pages must then search the child manager of ShellJobTest.shown(main) instead of the activity's manager. I also want a shared check that runs after switching away with selectMenu(11111). After idling the looper, it asserts that the activity's manager holds no page of the given class. I will use it in this test and in the matrimonial and directory tests.